The curves result panel lists one row per channel, with a color patch and the signed tone difference of largest magnitude. The headings name the used curve and the new curve, but no row shows the new curve itself. A user reading the panel can see how far each channel is off but not which curve it should move to. Each row should also show the new curve of its channel's ink. A channel made of several inks has no single answer, so it should show a placeholder. The panel should be filled in as soon as it is built.

Right now the constructor walks the kept channels. For each one it adds a color from pCMSProxy.getColor(channelInks) to colors and a PS_TMVChannelNameTol to nameTolerances. The two lists line up, so entry i of each describes one row. The layout loop then places the tolerance entries in column 1, starting at row 1 and stepping down one row each time, so they sit beside the color patches. Nothing fills a third column, even though the headings already promise a new curve. The new-curve results are keyed by ink, not by channel. That is why a label can only be tied to a result when the channel has exactly one ink.

I will keep a third list parallel to the other two and build a PS_TMRNewCurveLabel for every kept channel. Every label starts at "--". When channelInks.length is 1, I also register the label in mNewCurveLabels under that ink, so setMeasurement can later overwrite its text. Multi-ink channels stay at "--", and every row still gets a label, so the indices remain aligned. In the layout loop I move gridx to 2 to add the label and then back to 1. That way the existing gridy stepping and insets apply to the label exactly as they do to the tolerance entry, and the last row's insets stay as they were. At the end of the constructor I call setMeasurement(pMeasurement) so the labels are populated right away rather than waiting for an update.

Outside this constructor, I still need to check or add the mNewCurveLabels map field, a setMeasurement that looks up each ink's new curve, and the PS_TMRNewCurveLabel class. setMeasurement has to cope with the measurement being null, or having no result for an ink, and leave "--" in those cases. Tests should pin three things: a single-ink channel shows its ink's new curve, a multi-ink channel keeps "--", and each label lands on the same row as its color and tolerance entry.